The camera can stop autofocusing for good: when starting autofocus throws, or the camera is closed in the middle of a focus, it stays marked as "focusing" and later focus requests are probably ignored. Separately, picking a preview size fails when the expected size is given in landscape (x larger than y), so no size matches. Both should work regardless.

The manager sets focusing to true just before calling camera.autoFocus, but in the RuntimeException branch it only calls scheduleAutoFocus and never clears the flag. The other catch, which prints the stack trace when LogUtils is enabled, also leaves this.focusing set. Closing the camera resets configured and previewing but not focusing. The focus paths probably check this flag before starting, so one failure or a close mid-focus can block focusing after a reopen. I clear the flag in both catch blocks and in the close routine instead of adding more guard logic, because the flag itself is what goes stale.

For preview sizing, each candidate's cratio is its short side over its long side, but the expected ratio is x / y, so it is above 1 whenever x > y and can never match. I normalise it the same way with min over max, which also makes the match independent of orientation. Tests should cover a landscape expectSize finding a matching size, and autoFocus throwing followed by a successful retry.